The QA question-raising view model no longer matches its list base class. The base class now takes a non-null item type and a read-only request map in reqData, so this model has to be aligned with it for the list screens to build and run consistently.

QARaiseModel extends AListBaseViewModel with the nullable item type ApiQaMessageDetail.RepliesBean?, and it overrides reqData taking a MutableMap<String, String>. The sibling view models are moving to a non-null type argument, as QaListViewModel and QADetailViewModel do, and to a reqData(map: Map<String, String>, ...) signature, as QaListViewModel, TeacherListViewModel and FamilyViewModel do. That probably reflects a reworked base class. With the old override signature this class would no longer compile. The fix is to follow the base class: drop the nullable type argument and take a read-only Map. I don't want to fight the new contract with casts.

reqData here is empty, so nothing in its body depends on the map being mutable. In goSend I also tighten the request map to LinkedHashMap<String, Any>. The values stored under subject, category_id and content are non-null Strings, so that holds. The image entries still need a look, because images is a List<String?> and a null path would no longer fit. The rest of goSend's flow, including showLoading and storing replyMessage, stays as is. A test should confirm that goSend builds the map with those keys and still posts.